The hierarchical report screen fails silently. If the server response is missing or parsing throws partway through, the user sees only an empty screen with no message, and a failed parse can leave the report list half-filled. Screens exactly 500 pixels wide also miss the mid-size header text sizing. Failures should show a clear "Unable to load report" message, the report data should never be partially replaced, and 500-wide screens should get the mid-size text sizes.

In the response handler, `mReportDetails` is replaced with a fresh `ArrayList` before the loop over `jsonoResponse`. Any exception inside the loop, such as a missing JSON key, drops into an empty catch block. The field is then left holding only the objects parsed before the failure, and nothing tells the user. When the outer condition fails, which is probably a null or failed response, there is no else branch, so the dialog is dismissed and nothing else happens. I will fill a local `List<HierarchyResponseData>` and assign it to `mReportDetails` only after the loop finishes. That way a parse failure leaves the previous list untouched. The catch block and a new else on the outer condition will both show a long Toast reading "Unable to load report". The existing "No Data Found" path stays as it is, and `dialogs.dismiss()` still runs on every path.

The width check uses a strict `width < 500`, so a width of exactly 500 skips the 12-point branch. I will change the bound to `width <= 501`, which covers 500 and 501. Whatever branch follows for larger widths still needs a look, to make sure it does not also claim 501. Tests should cover three cases. A malformed element must leave `mReportDetails` unchanged and show the toast. A null response must show the toast and dismiss the dialog. A width of 500 must select size 12.